The upgrade logic in SwordOfHope refers to the player through a redundant local alias, `player`, alongside `entityPlayer`. The code is harder to read for no reason. It should use one name for the player throughout. The energy check, the energy deduction and the item swap must behave exactly as they do now.

In the right-click handler, the player is already available as `entityPlayer`. The code still copies it into a local `player` and uses that copy only for reading `jrmcEnrgy` from the "PlayerPersisted" compound and for passing to `JRMCoreH.setInt`. The inventory calls use `entityPlayer` directly. The same object has two names within a few lines, which invites confusion about whether they could differ. I'll drop the alias and use `entityPlayer` everywhere. That is simpler than the other option of routing every call through `player`.

Nothing about behaviour changes. The threshold stays at `energy >= 50000`, the deduction stays at `energy - 50000`, and energy is still written before `func_146026_a` removes this item and the SpiritSword stack is added. I'm doing similar redundant-local cleanup in Utils at the same time. A test only needs to confirm that 62000 energy leaves 12000 and performs the swap, and that energy below 50000 leaves everything untouched.